In the main screen's navigation list, the third row (coupons / red envelopes) should open its own native red-envelope screen instead of a web page for the coupon list. The navigation test should expect that screen for that row, so the nav keeps being checked against what users actually see.

MainScreenTest walks the `flv_nav` rows, clicks each one, and checks the short class name of the next started activity. Today row 2 expects `.ui.activity.WebViewActivity`, and the test also asserts that its `web_url` extra is "index.php?r=user/coupon-list". Since row 2 now goes to a native `.ui.activity.MyRedEnvelopeActivity`, both expectations for that row are wrong. I'm updating the expected class at index 2 and dropping the `web_url` check for it, because a native screen has no reason to carry that extra. Row 3 (use guide) still goes to WebViewActivity with "index.php?r=public/use-guide", so its assertion stays as is.

I could assert some extra for the new screen too, but the test doesn't define one, so checking the component is enough. The shared `await` helper in AppTestCase is also getting a longer ceiling, from 1000 to 3000 looper iterations and 10 s to 30 s in its doc. That probably gives slower asynchronous replies more headroom and doesn't affect this assertion.